The id-based mention span classes are named Spans1 and Spans3. These names don't say what the classes hold, which makes the formatters, the edit-text helper and the mention utilities hard to read. Give them descriptive names that reflect their role, with no change in behaviour.

Spans1 is the clickable span that carries a user or club id, where a negative id means a club. Spans3 extends it with a bp group and a bp index. Everywhere in MentionUtils, the three formatters, MentionsEditTextHelper, the default span provider and PosterMentionSpan, the reader has to remember which number means what. So I'm renaming the classes to IdMentionSpans and BpMentionSpans after what they represent. I'm not adding aliases or keeping the old names around, because a straight rename keeps a single name per concept.

In this file, the id-span check in the cleanup loop and in the model mapping just switch to the new type. The logic doesn't change: a span is still dropped when its text differs from the recorded name, and ClickableMentionSpans still maps first. Subclasses and casts in the other callers need the same update, and so does the comment in BpMentionFormatter. The existing MentionsTest cases should keep passing with only the names changed, for example "@club5 (A)" and "[id7:bp2_3|A]". Those cases pin down that the formatted output is identical.